The timer add/edit screen has several bugs. The firmware-upgrade check for non-zero timer types always looks at the default controller, even when the user picked a different one. When editing a timer at hour zero, the minute wheel can show the wrong range or index. Restoring saved states puts group states on the wrong group, or on the wrong item, when scenes or groups are mixed with channels. A sensor-match state is taken from the wrong list. These should all behave correctly, so that editing an existing timer shows what was saved and saving checks the right controller.

In the save path, when `dingshi_type != 0`, the upgrade gate calls `commonTool.Updata_fri` with the firmware version of `controllerManager.GetDefaultController()`. That ignores `controllerId`, the controller this timer actually targets. I'll look the controller up by `controllerId` first. If that returns null, I'll fall back to the default controller, so a missing or stale id doesn't cause a null dereference and behaves as it did before.

The state restore in showDialogs is the worst problem. For non-scene items, any positive `getChannelId()` is treated as a channel, and a channel id of 0 is treated as a group. The group branch then casts `currentCheckedChannelList.get(i)` to `ChannelGroup`, indexing that list with the timerContentItem index. The comment on initListData admits this depends on channels coming first. But initListData orders channels, then scenes, then device groups, so the index `i` of a group item does not line up with a group entry in that list. I'll branch on `isGroup()` instead, and compare the item's channel id directly to `getChannelGroupId()` of the candidate in `allChannels`, since a group item stores its group id as its channel id. That removes the cast and the ordering dependency. It also fixes groups whose id is non-zero, which the old `> 0` test would have sent down the channel branch. I'll rewrite the initListData comment to describe the order only, with no dependency claim.

The minute wheel has two paths. In the initial display, when hour is 0 and dingshi_type is 0, `adapterData(1)` rebuilds the data, but the adapter is never reset on `fenwv`, and `min - 1` goes negative if min is 0. I'll call `setAdapter(fenwa)` and clamp min to 1 there, matching the existing handling in the type-switch block around line 1343. That block sets the adapter only in its if-branch. In its else-branch the wheel keeps whatever adapter it had, possibly the 1-based one. So I'll add an else that resets `fenwa` and selects `min` directly. I still need to confirm that `fenwa` reflects the full range after adapterData in that case.

The sensor-match bug is a plain typo. The condition checks `stateChannels.get(0).statestr` but passes `channels.get(0).statestr` to setState. Both should use stateChannels, or the state may be null or belong to a different channel.

Edge cases: a selected controller missing from the manager, a timer with only groups, a mix of channels, scenes and groups in any order, group ids of 0 and non-zero, and a saved minute of 0 at hour 0. A test should edit a timer with a channel, a scene and two groups, and assert each group shows its own saved state. It should also check that hour 0 with min 0 selects index 0 without throwing, and that the upgrade check uses the chosen controller's firmware.